In the alarm record screen, the field that holds the device type is named `CtdDeviceType`. It starts with a capital letter, as if it were a type or a constant, and that is confusing to read. Nearby code in other parts of the app uses names in the same style. The field should follow normal Java camelCase naming, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `RecordFragment` keeps the device type in a private int field called `CtdDeviceType`. `onViewCreated` fills it from `userDeviceInfo.getDeviceType()` and passes it to `CTDDeviceMode.getFlag` together with the device version. The resulting flag decides `shouldChangeTimeZone` through the `CTDDeviceMode.TIMEZONE` bit. The capitalised name looks like a class reference, and the "Ctd" prefix adds nothing inside a class that already deals only with these devices. I'll rename it to `deviceType`. That sits alongside the other lowerCamel fields here, such as `shouldChangeTimeZone` and `userDeviceInfo`, and matches the local I'm also renaming in `SetFragment`.

This is a purely mechanical rename. The field is private, so only this class can refer to it. I need to update every use in the file, including any later in the class where it probably picks names or record handling per device type, so the compiler doesn't leave a stale reference. No logic changes: the flag computation and the timezone check stay the same. There's nothing new for a test to cover. Existing tests on record display and timezone conversion should pass as they are, and a clean build is the main check.